The share receipt screens no longer build against the Compose runtime and layout libraries the project now uses. Their column layouts still call the composite-key-hash and invalid-applier helpers through the old runtime entry points, and they reach the top arrangement through an accessor that is not available in that form. The other composable screens need the same fix. I want the receipt layouts to compile and link again with no visible change: the same columns, backgrounds, alignments and rounded corners, and the same node creation and reuse.

Each column in this file follows the same inline pattern. It builds a column measure policy from the top vertical arrangement and a horizontal alignment, which is centered for the full-width receipt and start-aligned for the two rounded 12dp cards. It reads the current composite key hash and the current composition local map, then materializes the modifier. It checks that the composer's applier is an `Applier`, calling `invalidApplier` if it is not. After that it starts the node, creating it when inserting and reusing it otherwise. Today the key hash and the applier failure both go through `ComposerKt`, and the arrangement comes from a static-style `Arrangement.getTop()`.

These calls no longer line up with the runtime. In the version we build against, `getCurrentCompositeKeyHash` and `invalidApplier` are reached through `ComposablesKt`. The key-hash accessor is a composable getter there, so it takes the composer plus an int changed mask rather than the composer alone. `Arrangement` is a Kotlin object, so `getTop` is an instance method that has to go through `Arrangement.INSTANCE`. The other screens I am fixing at the same time probably hit the same symbols for the same reason. I still need to confirm which runtime version the build resolves.

I could skip the accessor and read `getCompoundKeyHash()` off the composer directly. That would tie this file to a composer internal the other screens don't use. For that reason I am switching to `ComposablesKt.getCurrentCompositeKeyHash(startRestartGroup, 0)` and `ComposablesKt.invalidApplier()`, and routing the arrangement through `Arrangement.INSTANCE.getTop()`. The amount slider, filter type widget and voice player files get the same rewrite wherever these calls appear, so every screen reads the same way. The alignment arguments and the changed-flag ints (48 for the centered receipt, 0 for the cards) stay as they are, because the column behaviour itself is not meant to change.

On edge cases, the trailing `0` is the changed mask for a getter with no parameters, so passing zero simply tells the runtime nothing is known to be stable or changed. That is correct for a value read fresh on every composition. The applier guard has to keep failing the same way: `invalidApplier` throws, so the branch still ends composition when the applier is wrong. The surrounding logic still runs unchanged: the `isBirthdayTemplate` and `disableCopy` defaults, the `shouldExecute` gate on the dirty bits, and the inserting-versus-reuse branch.

Beyond this file, the amount slider preview also needs its `ColumnKt.measurePolicy` call renamed to `columnMeasurePolicy`, and its `Spacer` call now takes an explicit changed int. I also need to search the remaining composables for any leftover `ComposerKt.getCurrentCompositeKeyHash`, `ComposerKt.invalidApplier` or bare `Arrangement.getTop()` calls, and for Row and Box layouts that use the same helpers. If I miss any, the build will probably just fail at the next screen.

For tests, the first thing to pin down is that the module compiles and links against the current runtime. After that, screenshot or layout tests of the full receipt, in both the birthday and regular template, should show the same centered column, default background and 12dp rounded cards as before. The copy-enabled and copy-disabled card variants need checking too. I also want a recomposition check that confirms nodes are reused rather than recreated, and that saved state keyed on the composite hash survives recomposition the way it did before.